For some ad types, especially self-drawn (native) ads, an app that listens only for "shown" never hears that the ad was shown. The SDK reports the exposure, and that report goes nowhere unless the app separately handles exposure. The app's callbacks for these ads therefore run loaded, then clicked, with no shown between them, and impression-driven logic in the app breaks. Every ad format of every platform should report loaded, shown and clicked to the app's listener in that order. No event should reach the app twice, even on platforms that report both a show and an exposure.

The format test builds a `PositionConfigItem` for each ad type of a platform and gives it an `AdState` with a container. It creates the loader through `AdChainBuilder.createLoader` with an `AdEventListener2` that records events, loads, checks that the only event is "loaded", shows, and then checks only that "clicked" appears somewhere in the list. That weak check is why the missing "shown" has gone unnoticed. A self-drawn ad whose SDK signals exposure calls `onAdExposed`, whose default body is empty, so a listener that implements only `onAdShown` sees nothing.

The fix belongs in the listener contract, not in each platform adapter. I am making the default `onAdExposed` call `onAdShown`. A listener that does not distinguish exposure from showing then gets "shown" from either signal, and a listener that does care overrides `onAdExposed` and keeps the difference. The other option is to patch each loader to call `onAdShown` alongside `onAdExposed`. That spreads the same rule across every adapter, and any new adapter can forget it. I still need to look at how the loaders currently fire these callbacks.

The risk is duplication. A platform that already calls both `onAdShown` and `onAdExposed` would now deliver "shown" twice to a simple listener. The test has to catch that, so beyond requiring "loaded", "shown", "clicked" as the first three events, I also assert that the event list equals itself with duplicates removed, order kept, by running it through a `LinkedHashSet`. That pins "each event once" for every type. If any adapter fails that check, the adapter needs adjusting, probably by dropping its explicit shown call where exposure already covers it. The tail of the list after the first three stays open so that a later "closed" or similar event is still allowed.

Tightening the assertions is a good moment to pull the load-and-show steps into a private helper that takes the platform name, the type and the event list, and returns the loader. The per-type loop then reads as just the expectations. It also makes a second test that needs a loaded and shown ad easy to write. Inside the helper I fetch the platform through `PlatformManager.requireInstance().getPlatform(platformName)` so the helper does not depend on a local variable of the calling test. The helper keeps the existing check that "loaded" is the only event before `show`, so a load-time "shown" would still fail there. The `assertTrue` import goes away because nothing uses it now.

The failure messages keep the type and the loader's simple class name, so a broken format is identifiable straight away. I keep idling the main looper after both load and show, because the callbacks may be posted rather than called directly.